The list view's footer setter is named `setmFooterTextView`. That name reads like a field name and suggests it takes a TextView, when it really sets footer text. The file-size formatter `DoubleFileSize` is similarly misleading. Rename both to clear names and update every caller so the project still builds.

In NewsFragment's handler, the no-more-data and NET_ERROR branches stop refresh and load-more, set the refresh time, and then call `listView.setmFooterTextView(...)` with a string resource. In XListView that method only calls `footerHint.setText(text)`. So it sets a string, and the "m" prefix and "TextView" suffix misdescribe it. I'm renaming it to `setFooterText`, which says what it does. I'm not adding an overload or a deprecated alias, because the callers are all inside the project. The `FileSizeUtil.DoubleFileSize` → `formatFileSize` rename goes in alongside it for the same reason.

Both call sites in this fragment need updating, with the same string resources as before. MainActivity's update dialog and `getAutoFileOrFilesSize` need the formatter rename. I should search the whole project for any other uses of the old names, probably in other fragments. Behaviour shouldn't change. The check that matters is a clean compile, plus the footer still showing the no-more and failure hints.